The route report panel is still wired to the old routes manager and the old map marker layer. It gets route and zone lookups and its refresh notifications from the manager. It also places and clears its device markers on a layer that no longer matches where tracked devices are drawn. As a result the report can lag behind the route data other screens use, and its map marks can miss the live device markers. The panel should follow the shared route cache for lookups and reloads, and mark devices on the layer the map uses for tracking.

Right now the panel registers itself as a property change listener on `context.getRoutesManager()` in the constructor and unregisters in `destroy()`. When it builds map marks from a report row, it resolves the route with `findRoute(routeSchedule.routeId)` and the zone with `findZone(report.routeZoneId)` on that same manager. Both `clearMapMarks()` and the marking loop work on `getMapPanel().getMarkerLayer()`. In `clearMapMarks()` every marker is cast to `AlertMarker`, and the loop finds a device's marker by `deviceId`.

The route data now lives in `RouteChecker`, a cached list of routes with their zones, lines, schedules and device links. It fires START and END property changes around each load, and fires END even when the load throws. The report should react to that cache, so the panel should subscribe to the context's route checker and not to the manager. That way a completed reload reaches `propertyChange` and `reloadRoutes()` runs against fresh data. Lookups should also go through the same cache, using its `getRoute` and `getRouteZone` accessors. Keeping the manager for lookups while listening to the checker would let the two sources drift apart. The device markers the panel decorates (via `marker.getDevice()`, `isTracking()`, `isTrackingOverride()`) belong to the tracking layer, so both the find and the clear should target that layer.

Some edge cases matter. `getRoute` and `getRouteZone` may return null while the cache is still loading or after a failed load. The code after the lookup needs a look to confirm it tolerates a null route or zone. `clearMapMarks()` assumes every marker on the layer is an `AlertMarker`, so I need to confirm the tracking layer only holds that type, or the cast will throw. The `propertyChange` handler probably has to match the checker's event names, such as the refresh END event, rather than whatever the manager fired. I still need to check that. The `reportLoader` is separately constructed as a `RouteChecker` with two null arguments. That is unrelated to the listener source, and I'm leaving it as it is.

Registration and removal must target the same object. The constructor and `destroy()` both switch to the route checker together, so the listener does not leak. Other adapters are moving to the new device and route accessors in the same sweep. A test should confirm three things. The panel is added to and removed from the route checker's listeners. Marks resolve routes and zones from the cache. Clearing only resets the tracking layer's alert markers and leaves devices that are tracking or under tracking override alone.